The location manager's `onLocationChanged` declares `throws JSONException`. The location listener interface it implements declares no checked exceptions, so the override is not a valid implementation and does not compile. The callback's `onLocationResult` can still throw `JSONException`. I want the override to match the listener signature without hiding that failure: it should still propagate out of the method, and the success log line should still be skipped.

Right now `onLocationChanged` declares `JSONException` because `callback.onLocationResult` can throw it. That happens in the success branch, after the info object is filled, and again in the failure branch, where null is passed. An override cannot widen the checked exceptions of the `AMapLocationListener` method it implements, and that method declares none, so the `throws` clause has to go. I could catch and log the exception inside each branch. That would change behavior: a callback failure would then be followed by the "定位成功" log as if it had succeeded. I'd rather keep the existing behavior, where the exception leaves the method before logging. So I'll put the null check and the call in one private helper used by both branches. It will wrap `JSONException` in an `IllegalStateException` with the original as the cause. I'll also update the comment to say the exception now leaves as unchecked.

Edge cases: a null callback still means no call in either branch, and failure still passes null. A test should pin down three things. A throwing callback on success gives an `IllegalStateException` whose cause is the `JSONException`, and the success line is not logged. Failure invokes the callback with null. A null callback is a no-op. Callers that catch `JSONException` from this method probably need a look.